The bean classes map JSON keys with several inconsistent annotations: serialization.JsonFieldName, json.JsonFieldName, m9.JsonFieldName and an unclear m9.b_2. It is unclear which of these the JSON library actually honours. All beans, including TransactionHistory, should use Gson's standard field-name annotation so that key mapping behaves the same everywhere and is easy to maintain.

TransactionHistory currently tags each constructor property with @field:JsonFieldName from serialization. Its siblings use different annotations: TransactionDetail uses b_2, and other beans use JsonFieldName from the json and m9 packages. Whether each of these is wired into the deserializer still needs a look, and the mix makes it hard to tell. The network layer probably uses Gson, so Gson's SerializedName is the obvious common choice. I'll replace the import and keep the @field: use-site target, since Gson reads annotations from fields, which is where Kotlin puts SerializedName even without it because that annotation cannot target parameters. Every key string stays exactly as it is. The nullable flags isVoid and isBasehallTenant keep their false defaults. Gson bypasses constructors, so an absent key still leaves these properties null, and callers must keep treating null as false.

The same swap applies across the other beans, and the KDoc comments that name JsonFieldName need to say SerializedName. Customer's odd "id:" key should be kept as it is and checked separately. A test should deserialize a TransactionHistory JSON sample and assert that every field, including validYTDIssued, maps correctly, and that a missing isVoid comes back as null.